The article click listeners store their captured article and mode value in public fields named `$this_apply` and `$flag`. The null checks report failures under those names too. The names are unclear, and a null-check failure says "$this_apply" rather than what was actually null. Give the fields, constructor parameters and null-check messages plain, descriptive names. Each listener's navigation behaviour must stay exactly the same.

`ArticleClickListener` keeps an `Article` and an int mode in public fields `$this_apply` and `$flag`. `onClick` switches on the mode. Case 0 opens the author's user page by `getUserId()`. The default case opens the feed detail with the article id and the category name, sending an empty string when the name is null. Both paths call `Intrinsics.checkNotNullParameter` with the label "$this_apply", so any failure names that unclear symbol. I rename the fields and parameters to `article` and `flag` and change the check label to "article". The switch, the null-to-empty fallback and the provider calls stay as they are.

The sibling listeners need the same renaming so the naming is consistent across them. These are `ArticleLikeClickListener`, `ArticleFollowClickListener` and `ArticleCountClickListener`. In the last one, `$this_apply$1` and `$this_apply$2` become `textView` and `binding`, and the check labels change to match. Doc comments that mention `$flag` or `$this_apply` need updating too. The fields are public, so any outside reader of `$this_apply` or `$flag` probably has to change as well; that still needs a search. A test should pin that a null article throws with the message naming "article". It should also check that flag 0 navigates to the user and that other flags go to feed detail with "" for a null category.